The four date setters on ScheduleEntry (start, end, acknowledged and close dates) write a DateTime's local wall-clock time and then append a literal "Z". So any value that is not already in UTC is stored as the wrong instant. For example, 10:00 at +02:00 is recorded as 10:00Z instead of 08:00Z. Callers in non-UTC zones end up with schedule times shifted by their offset. These setters should store the same instant as the input, expressed in UTC. The existing string format and the truncation to whole seconds should stay as they are.

Right now setDateStart, setDateEnd, setAcknowledgedDate and setCloseDate all call toString with a pattern that ends in a quoted 'Z'. Joda formats the fields in the DateTime's own zone, and the quoted Z is plain text, not an offset. The result claims to be UTC but holds whatever local time the caller passed in. The existing comments already admit this: only UTC inputs round-trip to the same instant. A null input maps to a null field, and that should not change.

The fix I want is to move the value into UTC before formatting, using withZone(DateTimeZone.UTC). That keeps the instant and changes only the zone the fields are read in. Then the literal Z becomes true. I could instead replace the quoted Z with an offset token so the real offset is printed. That would change the wire format, though, and whatever reads these strings probably expects the Z form. I also need to avoid withZoneRetainFields, because it keeps the wall-clock fields and would reproduce the current bug. The change needs the DateTimeZone import. I'll also rewrite each setter's comment so it no longer says the zone is left unconverted, while still noting that sub-second parts are dropped.

Converting can change more than the hour. An early-morning time at a positive offset, or a late-evening time at a negative offset, moves to a different calendar day, and possibly a different month or year, once it is in UTC. The date fields come from the same UTC view, so they stay consistent with the hour. Daylight-saving transitions are handled by Joda, because the conversion works on the instant rather than on field arithmetic. I should also look at the matching getters and any other place that builds these strings, to make sure nothing applies its own offset correction that would now double-correct.

Tests should cover each of the four setters. A non-UTC input, such as a time at +02:00, should come out with the UTC hour. An input that crosses midnight in UTC should show the changed date. A UTC input should produce the same string as before. Null should still give null, and milliseconds should still be cut off.